Realm validity checks across view holders and view models go through the static helper `RealmUtil.isValidAndLoaded(obj)`. This reads awkwardly inside RxJava filters and list merges. Callers should ask the Realm object itself whether it is valid and loaded, keeping the same filtering behaviour.

In `FollowingViewHolder`, the user binding subscribes to `RealmUtil.asFlowable(user)`. It filters each emission through `RealmUtil.isValidAndLoaded(it)` before calling `bindUser`, so `bindUser` never reads from an invalid or unloaded record. The same static call appears in other view holders, in profile helpers, and in the paging merge lambdas of several view models. A Kotlin extension in `com.sylefen.mobile.util` lets each filter read as `it.isValidAndLoaded()`. I am not adding a separate wrapper per class. The meaning must stay exactly the same: drop anything not valid and loaded.

Here I swap the filter body and import `com.sylefen.mobile.util.isValidAndLoaded` in place of `RealmUtil`. The subscription still calls `RealmUtil.asFlowable(user)`, though. The profile helpers move to `user.asFlowable()`. So I still need to check how that remaining call resolves once the `RealmUtil` import goes. A test should show that an invalidated user emitted by the flowable never reaches `bindUser`.